The radio player screen has several handlers whose local variables and callback parameters have names that say nothing: the play-list delete handler's new-position value, the speed seek bar's progress parameter and its truncated speed value, the sleep/interval/loop radio groups' checked-id parameter, and the bundle read in the play-state receiver. This makes the index arithmetic and the settings code hard to follow and review. The wanted outcome is descriptive names throughout these handlers, with the explaining comments matching them, and no change at all in what the screen does.

Today the play-list item handler, on bt_delete_item, removes the row from playListAdapter and then computes newP. If serviceManager.getPosition() is greater than the removed position, newP is that index; otherwise it is the index plus one. It saves the list with newP - 1 and shows "newP/size" in playNumView. The comment above that call already explains this arithmetic, but it has to keep saying "newP", which reads like an abbreviation of something unknown. The speed listener takes its progress as "process" and stores the truncated value as f1. The radio-group listener takes the checked id as i1. The receiver pulls the "music" bundle into rds. None of these names says what the value is.

Nothing is wrong in behaviour; the issue is readability. The delete arithmetic in particular is easy to misread, and the comment and the code must agree on a name that says "the new one-based position". So I rename newP to newPosition, process to progress (which is also what the SeekBar callback calls it), f1 to speed, i1 to checkedId (the RadioGroup callback's own meaning), and rds to musicBundle. I re-wrap the delete comment to use newPosition while keeping its worked examples: playing 5 and deleting 2 saves 4 and shows "5/N"; deleting 7 saves 5 and shows "6/N".

I keep this to pure renames rather than also tidying the logic, for example collapsing the if/else into one expression or reading position once. Keeping the statements as they are keeps review trivial and leaves each name change checkable on its own. The same is true for the sibling screens, where the matching delete handler gets the same newPosition name, a count constant becomes PAGE_SIZE, and a few layout locals get clearer names; using one name for one idea across these activities is part of the point.

The risk in renames is shadowing or collision. newPosition lives inside a switch case, and switch cases share a block scope, so I need to confirm no other case in that method declares the same name; the method's parameter is position, which is distinct. In the seek bar listener the body reads seekBar.getProgress() rather than the parameter, so renaming the parameter to progress changes no lookup, but I should check no outer field called progress is referenced there. speed must not hide a field of the activity that the body means to use; that still needs a look. checkedId is replaced in all three branches, sleep, interval and loop, including every "!= -1" test, so no stale i1 remains to break compilation.

Edge behaviour stays as it is: a cleared group (-1) still leaves the sleep duration at 0 and resets the interval, and the speed is still truncated to two decimals with ROUND_DOWN before it is stored under "radio_speed" and in Constants.SP.radioSpeed. The receiver still treats a missing bundle as no item.

A test should pin down that nothing moved. For the delete handler: with the playing index above the removed row, the saved index drops by one and the label shows the old index; otherwise the saved index is unchanged and the label shows index plus one. For speed: a given progress stores the same truncated float as before. For the radio groups: each button still maps to the same duration or interval, and -1 still takes the cleared path. Compiling is the main guard, since any missed use of an old name fails the build.